The shop's HudPanel names its panel modes as if they were animation phases (slide in, hold, slide out), even though they actually select the levels, skins and shop tabs. Its fields for message elapsed time and the dialogue section being shown also carry misleading names. This makes UpgradeScreen's tab handling and the shop tests hard to read. Rename all of these to say what they mean, with no change in behaviour.

In UpgradeScreen, tapping tab 14 sets shopScreen.renderer.mode to HudPanel.ANIM_SLIDE_IN, tab 18 to ANIM_HOLD and tab 42 to ANIM_SLIDE_OUT. Later, the input branches compare mode against those same constants to decide which buttons are live: index 15 in the first mode, the info range in the second, index 43 in the third. The values 2, 3 and 4 really pick the levels, skins and shop panels, so the animation names mislead anyone reading the tap logic. I'm renaming the constants in HudPanel to MODE_LEVELS, MODE_SKINS and MODE_SHOP, keeping their values, and updating every use in UpgradeScreen. This is a pure rename, so no logic moves.

Keeping the integers the same matters because HudPanel also has MODE_SECONDARY = 2, which equals the new MODE_LEVELS. That overlap exists today and I'm not touching it. Anything that compares against MODE_SECONDARY probably needs a look, but that is outside this rename. In HudPanel, baseWidth becomes textTime and clickCount becomes section, with the comments updated to match. ShopTest reads those private fields by their string names through Player.field, so those strings must change too, or the tests fail at runtime rather than at compile time. The tab test should still check that each tab tap leaves the renderer's mode at the expected constant.